The adapter that lists a user's electric vehicles uses a view holder class named FavViewHolder. The name looks carried over from a favourites list and says nothing about what the holder shows, which is a vehicle's make, model, year, type and connector. Anyone reading or editing the EV list has to work out that "Fav" means the EV row. The holder should have a name that matches the adapter and the data it binds. The same cleanup is wanted for other adapters with misleading holder names. The list must keep working exactly as it does now.

EVAdapter inflates R.layout.layout_ev in getViewHolder and wraps the result in a FavViewHolder. In onBindViewHolder, the ITEM case casts the holder to FavViewHolder. It then fills textViewMake with the make. textViewModel gets the model and the year. textViewType gets the vehicle type and the connector type when vehicleType is non-empty, and only the connector type otherwise. The same case wires the more button to menu(v, ev, position) and gives the card an empty click listener. The inner class holds cardView, the three text views and imageButtonMore. Nothing here is about favourites, so the name is just misleading.

I'll rename the inner class and its constructor to EVViewHolder, and rename the local variable in the bind method from favViewHolder to evViewHolder. That way the cast, the field accesses and both listeners read consistently. I'm renaming rather than extracting a shared holder class because each adapter's holder binds a different layout with different fields. RFIDCardAdapter has its own FavViewHolder over layout_rfid_card, which I'll rename to RFIDCardViewHolder. ShippingAddressAdapter's AccountViewHolder will become AddressViewHolder, which also changes the adapter's generic type and the signatures of onCreateViewHolder and onBindViewHolder. The holder classes are public inner classes, so I still need to search the project for any outside reference to EVAdapter.FavViewHolder before calling this done. The compiler will catch any I miss.

Behaviour should not move at all. The empty-vehicleType branch, the menu call with the captured position, and the empty card click handler all stay as they are. There is no new logic to unit test. What matters is that the project compiles and the EV list still renders and opens its menu. If there is an adapter test, it should check that onCreateViewHolder returns an EVViewHolder and that binding sets the type text correctly with and without a vehicleType.